The monitor service's check named canRunOnDevice reads as if it asks whether the device can run the monitor at all, when callers use it as an overlay-permission gate. The monitor service's method and field names should say what they mean, so permission logic is easier to follow.

In onStartCommand, PermissionService6 starts its polling worker only when AppUtil.isAlwaysEnabled holds (SDK 23 and up) and MemoryMonitorService.canRunOnDevice returns false. Otherwise it stops itself. The same check gates BootReceiver, which shows the permission notification instead of starting the service, and ServiceControlHandler, which returns early. In every caller the method acts as "is the overlay permission granted", so the old name hides why the worker exists. I am renaming it to hasOverlayPermission rather than adding a wrapper beside it, because keeping both names would leave the ambiguity in place.

The rename runs across the monitor service, so every caller has to move with it. That includes startMonitorService becoming launch and the field renames MonitorUpdateHandler relies on. The file header comment also needs the new name. Behaviour should not change. A test should pin down that PermissionService6 starts the worker only when the permission is missing on SDK 23 and up, and stops itself in every other case.